The settings class is being renamed across the project, from AppSettings to its new name under app.media2. The TalraVan overlay's click listener still builds and reads the old type. That blocks the rename and leaves the codebase using two names for one settings store. The listener should use the renamed store and keep working exactly as before.

In TalraVanClickListener, cases 1 and 2 both take the application context and call A3.j_2.b on it. Each then builds a fresh settings object from that context. Case 1 reads getTalraVanBgMode, looks it up through ModeLookup.fromKey and cycles to the next background mode. Case 2 reads getTalraVanTextColor and walks TalraVanOverlay.colorOptions. Both depend on the imported app.media2.AppSettings type. That type is being renamed project-wide, so this file has to follow or it stops compiling.

I'll swap the import and the two local declarations and constructions. I'll leave the variable names appSettings and appSettings2 as they are, so nothing else in the method needs to change. The getters called here keep the same names, so behaviour should be identical. The other callers change alongside: the widget receiver, the floating player, ExpandLyricsRunnable, TiltSheetContent and the settings handler. Any test only needs to confirm that tapping still cycles the background mode and the text color the same way.